Two bugs in the chat panel need fixing. When a user scrolls up to the very top of a conversation, the view immediately snaps back to the bottom, so earlier messages can't be read. Also, reopening a saved chat session re-sends every past question to the service and streams fresh replies. Restoring history should only display what was already said, and manual scrolling should stay where the user puts it.

The adjustment listener on the vertical scroll bar treats any ADJUSTMENT_VALUE_CHANGED event with value 0 as a cue to jump to the maximum. That was meant for when new content arrives and the bar reports the top, but it can't tell that apart from a user dragging to the top, hence the snap. I'll remember the scroll bar's maximum and only jump when the value is 0 and the maximum has changed since the last value-changed event. That still catches growth while leaving a manual scroll alone. One edge case: an event where the maximum changed but the user also happened to be at 0 would still jump. That seems acceptable. I'm updating the listener's stale comments to match.

Replay is the second problem. Each stored QUERY goes through addUserMessage, which also sends it to the service. For replay I'll add a UserMessageComponent to messagePanel directly, via invokeLater, with no service call. WELCOME and RESPONSE handling is unchanged. Adding through invokeLater may order these rows differently from rows added synchronously, so I still need to check whether addWelcomeMessage and addCopilotMessage also defer. Tests should check two things. First, restoring a session with queries triggers no service request. Second, setting the scroll value to 0 without the content growing doesn't move it.